The tick-detail fragment is named Line_tick_Fragment2. It sits next to Line_k_Fragment and Line_time_Fragment, but there is no other tick fragment, so the "2" suffix implies a second version that doesn't exist. This confuses anyone reading the landscape and portrait price screens. Rename the class to Line_tick_Fragment so it matches its siblings. The tick list, its live price updates and the existing fenbi test should all keep working exactly as they do now.

PriceFALand, the landscape price screen, imports Line_tick_Fragment2. It keeps a Line_tick_Fragment2.ShowTickReceiver_land field and creates that receiver lazily in registerTickReceiver. When fenbi is shown, it builds a new Line_tick_Fragment2 into R.id.chart_tick_view. The fragment's nested receivers push each PriceData through the static handler, which is a LineTickHandler. That handler calls the fragment's static adapter and updatePrice. LineTickAdapter and LineTickTouchListener hold a typed reference to the fragment and read its static dataList. Nothing in these uses depends on the "2", so a plain rename is enough. I'll move the class file to the new name rather than add a subclass or alias, because leaving the old name in place would keep the confusion alive.

Every reference has to change in the same step or the build breaks. That covers the class declaration and constructor, the qualified self-references inside the fragment, the adapter and touch listener, the handler, PriceFA with ShowTickReceiver, PriceFALand with ShowTickReceiver_land, and the instanceof check in PriceFATest. Behaviour stays the same: the same containers, the same bundles and the same register/unregister guards. I should still search the project for other uses of the old name in code or resources, such as a layout or a ProGuard keep rule. The PriceFATest fenbi case already pins the outcome. After clicking btn_fenbi, fragment_container2 should hold a Line_tick_Fragment and listTicks should show more than one row.